The mini now-playing bar at the bottom of MainActivity does nothing when tapped, so users have no way from the main screen to reach the full Now Playing screen. Tapping it should open Now Playing, which should show the right play/pause state straight away rather than waiting for its own connection to the session. With no stored song or queue, nothing should open. The tests should reach Now Playing, and screens opened from it such as the equalizer, the way a user does, by tapping through the app rather than building each screen directly.

Today PlaybackRig's constructor installs TestHost, resets the static `mInstance` on DBHelper, registers Picasso's content provider by hand, and adds songs A, B and C. Tests then build any other activity directly with Robolectric. EqualizerActivityTest does this, so it never passes through Now Playing or its menu, which is the only path a user has. MainActivity sets no click listener on `relNowPlayingMain`.

In MainActivity I attach a listener to the bar that calls a private `openNowPlaying`. It returns early when `storageUtil.getCurrentSong()` or `getQueue()` is null, because Now Playing reads both without a null check. Otherwise it starts NowPlayingActivity with `IS_PLAYING`. That extra is true only when the controller exists, has a playback state, and that state is `STATE_PLAYING`. Passing the state in the intent means the icon is right before Now Playing's own controller connects.

In the rig I add a static `follow()`. It takes the next started intent from the application's shadow, loads the class named in the component, builds that activity with the intent, runs setup, and idles so it can connect. Using the intent that was really fired, not a class I pick, is the point: the test checks what the app actually starts. `follow()` assumes something was started; a null intent fails at once, which is acceptable in a helper. `openNowPlaying()` turns animations off through `ValueAnimator.setDurationScale(0)`. Otherwise the spinning disk keeps drawing frames, and each frame moves the test clock on. It then clicks the bar and follows. The per-process DBHelper reset and the Picasso provider registration come out of the constructor; I need to confirm that TestHost.install, or whatever now runs before the songs are added, still covers both.

EqualizerActivityTest now clicks `menu_item_equalizer_now_playing` on the opened Now Playing screen and follows, dropping its Robolectric import. The new NowPlayingActivityTest should pin three things. `IS_PLAYING` is false while paused and true after play. No activity starts once the stored song details are cleared. The screen's title, artist, duration, play/pause, skip and seek controls drive the service.